The settings test suites repeat the same long cast-and-read expressions: reading a dialog's message, pressing a dialog button, reading a TextView's text. This clutters the assertions and hides what each test checks. Each test should read as a plain statement of expected behaviour, using shared helpers from the common test base.

UpdateTest checks the changelog text of the update dialog. To do that it casts dialog().findViewById(android.R.id.message) to TextView, then calls getText().toString(). AboutTest and SettingTest spell out the same chain for their confirmation dialogs. Several tests also click dialog().getButton(...) or cast a view just to read its text. That scaffolding is noise in every assertion. I want one message() helper on SettingsAppTest that returns the current dialog's message as a String. I will use it alongside text(...) and button(...) instead of adding a private helper in each class. A per-class helper is the obvious alternative, but it would copy the same code into every suite.

In UpdateTest the assertion becomes assertEquals on the expected string and message(). After that the TextView import is unused, so it goes. The helper probably needs a null check on the message view, so that a dialog with no message fails clearly. The expected changelog text stays exactly as it is, and so do the follow-up checks on the download notification. The other suites switch to the same helpers at the same time.